The quota RDR processor uses names that mislead readers. The sentinel for an illegal bucket id is spelled as if it were about a bucket "IF". The user-log builder and its separator are written like constants and named after a subscriber and a "space", though the separator is a comma. The status bucket position table has a cryptic abbreviated local. The quota-update-bit helper calls its report argument "flags" and its mask "constant". These names should describe what they hold. Behaviour, log text and return values must stay exactly the same.

Today the processor compares each bucket id read from a status report against a private constant spelled ILLEGAL_BUCKET_IF_VALUE, set to 65535, and stops collecting buckets when it matches. The "IF" is plainly a typo for "ID". The constant is private and used in the bucket loop, so renaming it to ILLEGAL_BUCKET_ID_VALUE has to touch only this file. I will still search the project for the old spelling in case something refers to it by text.

In reportQuotaRdrToUserLog, the StringBuilder that collects the user-log message is called USER_LOG_SUBSCRIBER. The string holding ", " is called SPACE. Both are locals, but the upper-case names make them read like static constants, and neither name fits. The builder holds the whole message, not a subscriber. The separator is a comma plus a space. I will rename them userLogMessage and separator. The catch block concatenates the builder directly into the error text, so that use must be renamed too. Otherwise it would fail to compile, or worse, pick up some other symbol. The appended fragments, their order, and the rule that restore (type 0) skips the bucket dumps all stay as they are.

In the status-RDR handling, the local lclStatusBckBalancePos only aliases QuotaRdrConstants.STATUS_BUCKET_BALANCE_POSITIONS. I could drop the local and index the constant directly. I prefer to keep the local under a readable name, statusBucketBalancePositions. That keeps this purely a rename and leaves the loop shape alone, including how position feeds getBucketId and the break on the illegal id. Removing the alias would be a separate and arguably stylistic change.

getQuotaUpdateBit takes an Object array it calls flags, yet it receives the whole report plus a position into it. Only one element is the flags field. I will call the parameter report, to match getBucketId's usage, and update the @param tag so the Javadoc stays accurate. The magic 2048L local, named constant, becomes quotaUpdateFlag. The test stays a mask-and-compare against the same value, so 0x801 still yields 1 and 0x7FF still yields 0, as the comment says. I considered lifting the mask to a static final field next to QUOTA_RDR_MASK. That would be reasonable, but a local name already removes the confusion without changing the class's field set.

Edge cases are limited because nothing semantic changes. The Long cast on report[position] still throws on a non-Long, exactly as before. The separator value is unchanged, so log output is byte-identical. The risk is a missed reference, which the compiler catches for locals and the private constant. The catch block's string concatenation is the one spot worth checking by eye.

For tests, I would pin the observable behaviour that the renames must not disturb. getQuotaUpdateBit should return 1 for 0x801 and 0 for 0x7FF. Status parsing should stop collecting at a bucket id of 65535. The user-log line for a non-restore RDR should keep its comma-separated sections in the same order. If existing tests already cover these, they should pass untouched.